The view model behind the vehicle and logistic radio layout has renamed its input-state holder. The field is now `fileHolder`. This binding class still reads `selvaVioInputState`, so it no longer matches the view model and the two radio buttons cannot be wired to their state. The binding needs to read and write `iTakeVehicle` and `iWantLogistic` through the renamed field again, so that checking a radio updates the state and state changes reach the views.

The binding reaches the `SelvaVioInputState` instance in three places. Two are the inverse-binding listeners for `iTakeVehicleRadio` and `logisticRadio`. They read `isChecked()` and, when both the state and the target observable are non-null, set `iTakeVehicle` or `iWantLogistic`. The third is the execution path that reads the state from `viewModel` and collects its observable fields into an array sized `LOCAL_FIELDS`. All three go through `mViewModel.selvaVioInputState` or `viewModel.selvaVioInputState`. The view model now exposes this holder as `fileHolder`, so those reads are what break.

The fix is to point each of the three reads at `fileHolder` and leave the rest alone. The type stays `SelvaVioInputState` and the local variable keeps the name `state`. The null checks on `mViewModel`, on `state` and on each observable stay as they are, so a missing view model or holder still skips the write. The flag layout also stays: flags 0 to 10 for the holder's observable fields, flag 11 for the view model, flag 12 for null. Only the header comment and the inline "read viewModel.…" comment need the new field name, so they do not mislead.

Other bindings are adjusting to similar renames at the same time. `FragmentRegistryBindingImpl` reads `fileHolder` and `formFields`, and other screens use `couponForm`, `radioSelectionState` and so on. Any remaining references to `selvaVioInputState` in the project probably still need a look. A test should bind a view model, toggle each radio, and assert that the matching observable on `fileHolder` changes. It should also check that a null view model or null holder causes no write.